The rating model and the other response models mark their JSON keys with an annotation from an unclear package, `t8.k_2`. We want them to use Moshi's standard `Json` annotation so the wire names ("ID", "Name", "Rank_ID", "Score", "Rating_Position") are clear and stay tied to a real dependency.

Today `RatingData` maps each constructor property to a server key through `@field:k_2(name = ...)`, imported from `t8`. The name `k_2` is unclear, and readers cannot tell from it what library, if any, honours it. The same pattern appears across the sibling models, including `RatingProperty`, `UserData`, `UserInfo`, `RankProperty` and `ProjectileProperty`. Parsing probably goes through Moshi, so I am switching to `com.squareup.moshi.Json` with identical `name` values. That keeps the JSON contract unchanged rather than renaming properties to match the keys.

In this class I keep the `@field:` use-site target exactly as it is. `RankProperty` and a few others use the bare form, and I leave those alone too, so only the annotation type changes. I still need to check how the Moshi adapter is built (reflection or codegen) and whether that reads field-targeted annotations.

Every model importing `t8.k_2` has to move together. The shrinker rules likely need a look as well, though `@Keep` stays on these classes. A test should parse a sample rating payload and assert that `userID`, `userName`, `rankID`, `score` and `ratingPosition` are populated from the capitalised keys.